When the backend answers the doctor lookup for the logged-in user with an empty ("null") body, the ask-a-question screen breaks when it loads the main doctor. It should keep treating the user as having no doctor, so pressing submit shows "抱歉,暂无可咨询医生!" instead of failing.

Today the lookup via myDoctorService.getDoctorEntity decodes the body and assigns gson.fromJson's result straight to doctorEntity. When the decoded body is the literal "null", Gson returns null. The next line, doctorEntity.getDoctorId(), then throws a NullPointerException. Even if something caught it, doctorEntity would still be null, and the later submit check that refuses the question would have no object to look at. I assume doctorEntity begins as an empty doctor, and that is the state the screen needs to keep.

So I parse into a local variable and overwrite doctorEntity only when the result is non-null. I prefer this to guarding only the getDoctorId() call, because that would still put null into the field. Message 9 keeps firing only when the loaded doctor has an id. A test should return rsa("null") for GetDoctorByUser, wait for the reply to be parsed, click pose_tijiao, and expect the no-doctor toast.